In the menu screen, the saved list positions are stored in statics called resultA, resultB, pendingA and pendingB, which say nothing about what they hold. The measured item size is called itemHeight even though it feeds horizontal offsets, and initInput actually configures music tracks. Anyone tracing how the main menu and the set menu restore their cursor and scroll has to work it out from usage. Please give these fields, the method and their locals names that match what they do, with no change in behaviour.

The menu screen keeps two pairs of statics that outlive a single panel. When the main list confirms an option, handleMainMenu stores listPanel.getCursor() and getTop() into resultA and resultB. When the set menu confirms, handleSetMenu stores its own cursor and top into pendingA and pendingB. Each pair is written back with setCursor and setTop when its list is rebuilt: the main list in buildScreen and in the set menu's option 17 path, and the set menu when option 31 opens it. So resultA/resultB are the main menu's cursor and top row, and pendingA/pendingB are the submenu's. The names read as if they held computed results or queued work, and the doc comment on handleSetMenu has to explain the split only because the names don't. I'll call them menuCursor, menuTop, subMenuCursor and subMenuTop, and rewrite that comment with the new names.

itemHeight is filled once from fillPieceBounds on piece 4, taking scratch[2], and every use multiplies it into the fourth argument of addSprite or the second argument of setPieceOffset, which is the x position; the y always comes from scene.getPieceY(1). Index 2 of the bounds is probably the width, and the usage is horizontal either way, so itemWidth fits. I'll keep the -1 sentinel and the single measurement guard exactly as they are, and leave itemSpacing, taken from scratch[3] / 4, alone, since its name doesn't mislead in the same way.

initInput does nothing with input handling. It passes one id and one nested option row to midlet.music through setKeyCodes and setKeyTable, then enables it. The music object's method names are part of another class and I'm not touching them here, but the local method and its locals can say what they are for, so initSound with trackIds and trackOptions. The call site in enterModeAndInit changes to match. The comment about the version text coming "from Strings" also gets tightened to "the string table", since the text is assembled from strings.getString calls plus a literal.

The alternative would be to wrap each cursor/top pair in a small holder object, which the symmetry between the two menus suggests. I'm not doing that: the goal is readability with zero behaviour change, and a rename keeps every read and write in the same place and order. That matters here because the resets are asymmetric. The panel build step zeroes menuCursor, menuTop and subMenuTop but not subMenuCursor, while option 17 zeroes both submenu values. A restructure would invite quietly altering that; a pure rename preserves it exactly.

These fields are public static, so before renaming I need to search the rest of the project for any outside reads or writes of MenuScreen.resultA, resultB, pendingA or pendingB and update them too. The dialog screen's locals are getting the same kind of treatment separately, so the two renames are consistent in spirit but independent. The compiler will catch any missed reference.

For verification, the screen should behave identically. Worth pinning down: opening the set menu from the main list, moving its cursor, backing out with option 17, and confirming the main list cursor and scroll come back where they were and the submenu reopens at the top. Also that the top panel sprites land at the same x positions after the width is measured, since that formula is the only arithmetic touched by a rename.